In the immediate-bid quote dialog, the header's title text ("我要出价") and its close icon are not positioned relative to the header. Both end up stacked in the same corner and overlap. They should be laid out properly, with the close icon still dismissing the dialog, so the header reads cleanly and the icon is easy to tap.

Right now `PhaseSaleImmediateQuoteDialog` gives both `title` and `closeIv` an empty `constrainAs {}` block. With no links, ConstraintLayout probably drops both at the parent's top-start. The only difference between them is padding: `start = 5.dp, end = 32.dp` on the text and `15.dp` either side on the image. So they overlap, and the close icon's tap target may sit over the title. I'm giving each reference a named, reusable constraint value instead of filling in more inline lambdas. That keeps the layout rules in one place, next to the header work going on in the earnings calculator dialog, where the title row and close icon now live in `PhaseSaleEarningsCalculatorHelpersContent`.

I still need to check that the two constraint values really pin the title and the icon to the intended edges and centre them vertically. I also need to confirm they compile against this scope's references. The existing padding and the `onClick` (same as `onDismissRequest`) stay as they are. A UI test should check three things: the title and icon bounds don't intersect, the icon sits at the end side of the header, and tapping it dismisses the dialog.